The bank transfer commit service has small readability problems. getMatchId casts a stream result that is already a list of strings. The query result in the source bill lookup is named `srcBill`, which is singular although it holds a collection. This is a tidy-up that should not change behaviour.

Today getMatchId streams the "entrys" collection, maps each row's primary key to a string, collects with Collectors.toList, and then casts the result to List<String>. The map step already yields a stream of strings, so the cast adds nothing and only hides the real type. The source bill lookup queries by id and stores the DynamicObjectCollection in `srcBill`. That name reads like a single row, but the value is a collection that is then indexed with get(0). Renaming it to `srcBills` makes the indexing read naturally. The sibling services are getting the same kind of name cleanup.

Behaviour must stay the same. A bill with no entries still yields an empty list. get(0) still throws when the id matches no source bill, and I'm not adding a guard in a rename-only pass. Existing tests should pass unchanged. A quick check that getMatchId returns the entry ids as strings, including the empty case, would confirm the cast removal compiles to the same result.